The base fragment's list and paging helpers misbehave. Load-more stays enabled one page too long when the loaded pages exactly cover the total, such as 20 of 20, so users pull and trigger a request that returns nothing. List divider heights come out wrong. Opening a link in a web view crashes when the fragment has no arguments. All three should just work, and behave the same as the base activity.

Today setDirectionMode in BaseFragment turns load-more off only when pageNo * pageSize > totalCount. With pageSize 10 and a total of 20, page 2 gives exactly 20, which is not greater, so load-more stays on and the next pull asks for an empty third page. The comparison needs to be >=, so that having every item disables it. The base activity has the same off-by-one with pageNo * pageSize <= totalSum, and I'm fixing it there too, to keep the two hosts consistent. A total of zero or less still disables load-more. The paging test comments should read as strict inequalities (10 < 25, 20 < 25). A useful extra test is that a total of exactly 20 with page size 10 disables load-more after page 2.

Two smaller fixes go in the fragment as well. setListDivider passes height through DeviceUtil.px2dp before setDividerHeight, but setDividerHeight expects pixels, so the conversion shrinks the divider. I'll pass height straight through, in both the fragment and the activity. That probably means callers now have to supply pixels, and the call sites still need a look to confirm none of them relied on the old conversion. In the URL-override handler, getArguments() can be null when a fragment is created without a bundle. When it is, I'll put a null title on the intent instead of throwing, and still forward the link to nextWeb and return true.